The load-more runnables in the forum question list use single-letter fields and locals such as `l` and `f`. This gives chains like `l.l.adapter` that are hard to read and easy to misread. Readable, descriptive names are wanted, with no change to behaviour.

ReloadListRunnable keeps the LoadMoreRunnable that posted it in a field called `l`. LoadMoreRunnable keeps its LoadMoreClickListener in a field also called `l`. Getting from the reload runnable to the adapter therefore reads `l.l.adapter.outerQuestion()`, and nothing in that chain says which object is which. The local `f` holding the MyQuestion makes it worse, because `f` is also the name of the fetcher field in VotesUpdateRunnable. The logic itself is fine: reload the list from `listItems`, then hide the loading overlay.

I'll rename the field and constructor parameter to `loadMore` and the local to `myQuestion`. Both fields are public, so anything outside these classes that reads `.l` or `.f` still needs a look. The field in LoadMoreRunnable becomes `listener`, so I have to change it in the same pass or the reference here won't compile. I'm applying the same idea to VotesUpdateRunnable's `f`, renaming it to `fetcher`. No test is needed beyond a clean build and checking that load-more still refreshes the list and hides the overlay.